The order details screen's "copy order number" action, and a similar cancel-success toast on the refund detail screen, get their Android context from the presenter itself. With presenters now built on BasePresenter2, that context should come from the attached view. Copying must still work and show the success message.

Today copyOrderNumber in OrderDetailsPresenter calls the presenter's own getActivityCtx() twice. Once is to get the ClipboardManager, and once is to build the R.string.order_copy_success text passed to getView().getMsgBox(). Presenters are moving to BasePresenter2, and SignInPresenter is switching over as well. So the context should probably come from the view rather than from a presenter-level helper, and I still need to check whether BasePresenter2 keeps that helper at all. I will route both calls through getView().getActivityCtx(). The method already depends on getView() for the message box, so this adds no new assumption about the view being attached. The same change is needed in RefundDetailPresenter's cancel-success toast.

The guard stays as it is. If the clipboard service returns null, or orderBean has not loaded yet, nothing happens. A test should check that, once the order is loaded, the clipboard holds orderSn under the label "copy_order_number" and the success message shows. It should also check that nothing is copied or shown while orderBean is null.